The binding constructors name their first parameter inconsistently: mostly `obj`, and in `IntroMiniViewsBinding` `root`, which collides with the meaning of the view argument. The parameter holds the data binding component. It should carry a name that says so, the same way in every binding class, so readers stop mistaking it for a view.

Today `ProgressActionPanelBinding` takes `Object obj` as its first constructor argument and forwards it unchanged to `ProgressActionBinding`. That class in turn hands it to the `ViewDataBinding` super constructor with a literal third argument. Nothing in the name says what the object is. In `IntroMiniViewsBinding` it is even called `root`, while in other classes `root` names the View. That is confusing in classes whose comments already warn that same-typed arguments can be swapped without a compile error. I'll rename it to `bindingComponent` everywhere it appears, in the abstract bases and in the concrete subclasses that pass it up.

This is a pure rename, so behaviour must not move. Argument order stays as it is, including titleText before subtitleText and listView before gridView. The literal slot counts passed to super stay at 0, 1 or 3. Only the identifier changes, in each signature and each forwarding call. Because Java callers pass arguments by position, call sites don't change. Still, I should grep the remaining binding classes for any leftover `obj`. A compile of the module is the real check. There's no new logic to unit-test beyond confirming the bindings still inflate.